The listener class and its nested GIF listener each declare a private helper named with a dollar sign, `super$hashCode`, and call it from many branches. Dollar signs in hand-written Java identifiers go against common naming conventions and tend to be flagged by style checks and other tooling, which usually treat such names as compiler-generated. I want these helpers to have conventional camel-case names throughout the class and its nested listener, with every call site updated. Nothing the code does should change. The point is to make the source pass naming rules and be easier to read.

Two private methods named `super$hashCode` exist here. One is on the outer `PageLoadListener` and one is on its nested `GifListener`. Both just return `super.hashCode()`. They are called from many branches of the load, request-building and GIF-detection logic, always through an explicit cast such as `((PageLoadListener) null)` or `((GifListener) null)`. The only problem I am fixing is the name. A `$` inside a hand-written identifier is legal Java, but it breaks the usual naming conventions. Many tools treat names containing `$` as synthetic, so they trip naming checks and make the code harder to follow.

I am going with `superHashCode` for both methods. It keeps the meaning of the old name, follows camel case, and cannot clash with the inherited `hashCode`. I considered inlining `super.hashCode()` at each call site to get rid of the helpers altogether. That would change the shape of the expressions at those sites, and it would need its own review, because `super` inside the nested class refers to a different superclass than in the outer class. A plain rename keeps this change mechanical and easy to check.

Both classes end up with a private method of the same name, so I checked how the calls resolve. Nested classes can reach each other's private members, but every call site casts its receiver explicitly to `PageLoadListener` or `GifListener`. That cast picks the method, so after the rename the calls inside `GifListener`'s resource-ready and load-failed handlers still go to `GifListener.superHashCode`. The calls in the outer class's methods still go to `PageLoadListener.superHashCode`. No overload or hiding question arises. The methods are private, so no subclass or outside caller in another file can be relying on the old name.

I also need every occurrence updated in the same pass. A single missed call site would fail to compile, which is at least loud rather than silent. The sites are spread across many branches, including guarded ones inside labeled `invalid` and `notGif` blocks. I will search the file for the `$` form afterwards rather than trust a manual count. Other files in the project probably use the same `$`-named helper pattern and are being renamed the same way. Any reflection or keep-rule configuration that names these methods as strings would need a look, though for private helpers like these that seems unlikely.

The rename leaves the control flow and the conditions around each call exactly as they are. Those call sites invoke an instance method on a null reference, and that deserves separate scrutiny. It is out of scope for a naming cleanup, so I will raise it as its own issue rather than touch it quietly here.

For verification, the main check is that the project compiles, and that whatever naming or lint rule flagged `$` identifiers now passes for this file. Behavior should be unchanged, so the existing tests around image loading, GIF detection and the listener callbacks should pass unchanged. A useful extra guard would be a style check that rejects `$` in source identifiers, so the pattern does not come back.